When the system recreates the activity while the delete-address confirmation dialog is open, the dialog comes back without the callback it was given in its constructor. Tapping it then does nothing useful. After recreation the dialog should close rather than linger without its callback.

DeleteAddressConfirmationDialog takes its flag and its callback through the constructor. On recreation the FragmentManager restores fragments through their no-argument path, so that callback is lost. A restored copy would show a confirmation whose action goes nowhere. I can't carry a lambda across recreation. A copy stuck with nothing to call back to is worse than no dialog at all, so the restored instance should dismiss itself. Whatever the dialog does on restore still needs a look to confirm it actually drops out of the FragmentManager. In their own tests the error dialog keeps its message and the game odds keep their game, while the game details go back.

The test should pin the outcome down directly. I build a plain FragmentActivity through TestApp.track with AppTheme and show the dialog under the tag "delete". Then I idle the main looper, call controller.recreate(), idle again, and assert that findFragmentByTag("delete") is null. Idling after recreate matters, because a dismissal may be posted and only take effect once the looper runs.